In the customer picker screen, pagination never considers itself finished. Its hasLoadedAllItems callback always answers false, so the paginator keeps treating the list as incomplete even after a short final page. Once a page returns fewer than 10 rows, the list should be reported as fully loaded.

Right now the Paginate callbacks in this activity return false from hasLoadedAllItems unconditionally. Stopping depends entirely on setHasMoreDataToLoad(false), and the callback itself never says the data set is complete. The response handler already treats a page of fewer than 10 rows as the last one. The comment there gives the example of 7 rows on page 3 turning off load-more. The paginator's own completion check just never learns about that.

I'll add a loadedAll field next to isLoadingMore and set it from lookPersion.getList().size() < 10 in the same response branch, just before notifyDataSetChanged. Then hasLoadedAllItems returns that field. Using the same threshold keeps the two signals consistent, and I don't need a separate query or counter. One edge case is an exact multiple of 10: the flag stays false until an empty page arrives, which then counts as short. I should also check that a refresh (page reset) runs through the same path, so the flag gets cleared when a full first page comes back. A test should check that the flag stays false after a page of 10 rows and becomes true after a page of fewer than 10.